calcPage in PaginationHelper is cluttered with explicit (int) casts on its Integer parameters, which adds noise and hides the real null handling. The code should rely on plain unboxing and read more clearly, with exactly the same paging behaviour and validation as now.

Today calcPage casts total, pageNo and pageSize to int before using them. Each cast only unboxes an Integer, which Java does anyway when assigning to an int or comparing with an int. None of the casts are guarded on their own. The null guards do the real work: Validate.notNull runs on total first, pageNo is checked against null in the ternary, and the pageSize null check short-circuits before the greater-than-zero comparison. So I can drop the casts and keep the guards exactly as they are. The null paths, the fallback of a null or non-positive pageSize to listSize, and the two isTrue checks all behave as before.

I'm making the same kind of cleanup in UserSubscribed.hasReadPrivilege, where the (String) cast on labels.get("ob_cluster_name") goes. That only compiles if get already returns String, so I need to confirm OcpLabels' signature. The Javadoc there should also stop promising a ClassCastException.

Tests should pin down the unchanged behaviour:
- a null total throws
- a null pageNo becomes 0
- a null, zero or negative pageSize falls back to listSize
- a negative pageNo, or a negative listSize used as the fallback, is still rejected